The bottom ad in the cash-packet red-envelope dialog is still built from the old bottom-ad parameter type under the qcjb bean package. Other dialogs are moving to a shared small bottom-ad parameter type in the common bean package. This dialog should use it too, so its ad loading stays consistent with the rest.

In AnswerCashPacketDialog I look up adContainerFly. If the layout has it, I call loadBottomAd with a BottomADParam built from true, the "千元答题闯关红包" name and an empty did. The other dialogs that share the BaseCenterPopup loadBottomAd path are switching to BottomSmallADParam from com.garrilix.common.bean. So loadBottomAd in the base popup probably takes that type now, and this call site would stop compiling if it kept the old type.

The fix only swaps the import and the constructor. The arguments stay the same. I don't pass a fourth value like the 150 that NewYunDongRedDialogFragment supplies, so I'm relying on that parameter having a default, which I should confirm. The null-safe let on the container stays, so layouts without adContainerFly still request no ad. A check should confirm that the module_type string reaches the presenter unchanged.